Layer types are written as bare integers in the map code. The tile provider checks for type 7, and the home screen lists 2 through 7 as the config-controlled overlays. Readers cannot tell which layer each number means, and the two places can drift apart. Replace the numbers with named layer identifiers and keep behaviour the same.

Right now HeritageScopeTileProvider builds its tile URL with a ternary on mLayerType == 7. Both branches produce the same string: cs[0], then "&bbox=", then TitleBounds(x, y, level), then LAST_STRING. HomeFragment keeps an allowedLayerID array of {2, 3, 4, 5, 6, 7}, and only those overlay types follow the visibility config. Nothing says what 7 or any of the others stand for. I'm putting named constants on InfoLayerVisibleConfig: danger area, prohibited area, restricted area, airport protect area, airline, and common airport. Both sites will use those names, with 7 becoming LAYER_COMMON_AIRPORT.

I'm leaving the ternary in place rather than collapsing it. It is redundant, but this pass is only about naming the numbers and not changing any logic. I still need to check that each constant holds exactly its old integer and that the array keeps its order. A test should confirm the constants map to 2 through 7 and that the same overlays still toggle.